The record mode controller still calls the older preference-reading and helper methods: the suffixed SpUtil getters, the magic controller's old apply and refresh calls, and the music helper's old set, show-entry, resume and subtitle calls. The neighbouring record classes are moving to the current names, so this controller is now out of step with them. I want every record mode (normal, duet, recreate and the restore paths) to use the current API. Saved speed selection, music and lyrics, filter, beauty level and magic or makeup state should restore exactly as they do now.

Right now `RecordModeController` uses an older set of methods in many places. It reads the saved speed toggles through `SpUtil.getBoolean2` with the keys "pre_key_duet_last_speed", "pre_key_recreate_last_speed" and "pre_key_last_speed", each with a default of false. It sets or clears effects through `magicController.applyMagic`, including `applyMagic(null)`. It drives background music through `musicHelper.setMusic`, `showMusicEntry`, `resumeMusic` and `loadSubtitle`, and one restore path calls `magicController.refresh()`. The same move away from the suffixed getters and the old magic call is happening in `RecordSettingsStep`, `NoFaceController`, `SnapshotShortcut`, `RecordTabController`, `HintController`, `UploadHeaderManager` and `MagicMakeupClearer`. This controller has to follow, or it will be the one class still calling the old surface.

The fix is a one-for-one substitution at each call site. `getBoolean2` becomes `getBoolean`, with the same key and default. `applyMagic` becomes `selectMagic`, and `setMusic` becomes `replaceMusic`. The show-entry and resume pair becomes `updateMusicCover` and `refreshLyrics`. `loadSubtitle` becomes `showLyrics`, and `refresh` on the magic controller becomes `clearMagic`. I could wrap the old names in local adapters to keep this change smaller. But the other classes already call the new names directly, so adapters would leave two vocabularies in the code for no gain.

The shape of each setup method stays the same. The precedence block is repeated in several modes, and I leave it as it is: a magic wins over a makeup, a makeup alone is applied, and when neither is set both are cleared. Only the magic call inside it changes. In the restore path the order matters. The cover and lyrics calls run first, then `replaceMusic` with the video's music, then `clearMagic`, and only after that the filter, beauty level and magic/makeup selection. `clearMagic` must run before `selectMagic` so the clear does not wipe the restored effect. In the duet-style paths `clearMusic` still comes before `replaceMusic`, and I keep that order too.

There are a few edge cases. `selectMagic` has to accept null, because the reset paths and the neither-set branch rely on it to clear the effect, and `MagicMakeupClearer` also passes a null `Magic`. `replaceMusic` may receive a null music from `video.getMusic()`, so I need to check that it tolerates that the way `setMusic` probably did. The lyrics call stays behind the guard that the music is non-null and has a non-null subtitle path. For the preference reads, the keys and the false defaults stay the same, so users keep their stored speed choices.

I still need to look at the music helper and magic controller to confirm that the new methods cover what the old ones did. In particular, `refreshLyrics` replaces `resumeMusic`, and `clearMagic` replaces `refresh`. If either of them drops a side effect the restore path depends on, that needs handling. Other users of `getBoolean2`, `getInt2`, `applyMagic` and the old music helper methods elsewhere in the project probably need the same update.

A test should check that each speed key, once stored as true, selects the speed button and shows the speed board, and that an absent key leaves it off. It should also check the three outcomes of the precedence block in each mode: magic alone, makeup alone, and neither. It should confirm that lyrics are shown only when the music has a subtitle path. Finally, it should confirm that in the restore path the video's magic is still selected after the clear, and that its music is in place.